Each of our Robolectric test classes carries its own copy of the same steps. They all run the main looper, find the fragment in the dashboard frame, lay out a RecyclerView at a fixed size so its rows exist, press a button on the newest dialog (framework or support AlertDialog), read or fill a text field, and walk the module menu to a planner tile. The support planner tests repeat all of this, and the copies are starting to differ. I want one shared set of steps that every test uses, so the tests read as user actions and a fix lands in one place.

Today the support planner test defines its own private helpers. `shown` idles the main looper and returns the fragment in `R.id.frame`. `tapRow` idles, measures and lays the list out at 1080 by 1920, then clicks or long-clicks a row. `latestDialog` idles and returns `ShadowDialog.getLatestDialog()`. `press` casts to either the framework or the support `AlertDialog` and clicks a button. `openSupportPlanner` checks that the module menu is up, clicks `button_Module6` and then the planner tile, and checks for `SupportPlannerFragment`. Text fields are read and written with inline casts to `TextView` or `EditText`. `PlannerSteps` has its own `idle` and `shown`, plus a module button table that only fills modules 3 to 5. The reminder test repeats the drawer click and the same measure-and-layout block.

The root problem is duplication. No one thing is broken, but every class hand-rolls looper idling, list layout and dialog button presses, and the versions already drift. One example: the header check in `openSupportPlanner` compares against a raw `getText()`, while later checks call `toString()` first. I'll move these steps into `TestSupport`, which already owns sign-in, `view`, `next` and `waitUntil`. I'll add `idle`, `shown`, `text` (always a `String` via `toString()`), `type`, `laidOut`, `pressDialogButton`, `fromDrawer`, and `openPlanner` for a module number. `MODULE_BUTTONS` moves there too and covers modules 1 through 6, with index 0 unused so the module number indexes it directly.

I'm putting these in `TestSupport` rather than growing `PlannerSteps`, because `PlannerSteps` is package-private in the goals package. The support planner test and the reminder test live elsewhere and couldn't reach it. I'm also not writing a base test class: the tests already call static helpers, and static imports of `text`, `type`, `shown` and `pressDialogButton` keep call sites short without tying the classes together.

There are a few edge cases to get right. `pressDialogButton` has to keep both branches of the old `press`, since the date and time pickers and the confirm dialogs may be either dialog type. It must idle before reading the latest dialog, because a dialog opened from a click may not exist until the looper runs, and idle again after the press so its listener's work is done. Calling it twice in `pickFollowUp` then confirms the date picker and the time picker it opens, as before. `laidOut` should keep the exact 1080 by 1920 sizes, because otherwise a different set of rows gets bound and `findViewHolderForAdapterPosition` can return null. `tapRow` still idles before and after the tap. `openPlanner` should keep the check that `ModuleLevelFragment` is showing before it clicks, so a sign-in that lands elsewhere fails early and clearly. I'll keep `latestDialog` locally, since one test still dismisses a dialog directly.

Other files need the same treatment. `PlannerSteps` drops its private `idle`, `shown` and module table and uses the shared ones. `ReminderTest` uses `fromDrawer` with position 4 and `laidOut`. The test classes lose the imports they no longer need: `Looper`, `shadowOf`, `AlertDialog`, `Fragment`, `ModuleLevelFragment`, and `TextView` where only `text` is used now. Any other test class with its own copies probably needs a look too.

This is a pure refactor, so the check is that each existing test still asserts the same values after switching to the shared steps. That means the "Support Planner" header, the participant headers, the goal description pre-fill, and the stored planners and team counts after saving, ticking the checkbox and deleting. Because every test now goes through the shared dialog and list helpers, those helpers get exercised by both the goal and support flows, including both dialog types.